The scrolling helper can start more than one delayed start for the same text view. Repeated layout changes, or repeated scheduling calls, each post a new delayed start without cancelling the earlier one. After release, the view keeps notifying the helper of layout changes. Only one pending start should exist at a time, and a released helper should stop reacting to layout changes.

The layout change handler runs when the view lays out. If scrolling is running, it calls scheduleStart. Otherwise, if restartOnLayout is set, it posts an anonymous runnable that calls startIfReady after 300 ms. That runnable is never tracked, so every layout pass queues another one. scheduleStart does store its runnable in pendingTask, but it overwrites the field without removing the previous callback, so the earlier one still fires. I will route both paths through pendingTask. Before posting, I will remove any existing task from the view. The delayed runnable will clear the field when it runs.

release only calls stopScroll. The listener stays registered on textView, so later layouts can restart a released scroller. I will also unregister it there. I still need to check whether stopScroll cancels pendingTask. A test should fire several layout changes quickly and check that startIfReady runs once. A second test should check that nothing restarts after release.